When a search is cancelled while it waits on the web engine, the cancellation is swallowed and treated as an ordinary failure, so the state becomes null and the work continues. Cancellation should propagate normally, and the busy indicator must not stay on afterwards.

SearchEffect makes two suspending calls to WebEngine.evaluate: one loads the "fichas" map into sheetsState when the filter is "raza", "proveedor" or "todo" and nothing is cached, and one loads "historial" into historyState after busyState is set to true. Each is wrapped in try/catch (e: Exception) that falls back to null. CancellationException is an Exception, so a cancelled coroutine is caught like a failed request. sheetsState and historyState get null written to them, and the code after the catch keeps running as if the search had failed.

I am adding a catch for CancellationException before each generic catch and rethrowing it, which is the usual coroutine practice. Narrowing the Exception catch would be harder, because I don't know every exception that decode or evaluate can throw. In the history call, busyState is already true, so I set it back to false before rethrowing. Otherwise a cancelled search leaves the spinner on. The sheets call happens before busyState is touched, so there it only needs the rethrow. I should check whether busyState is also reset further down on the normal path.

A test should cancel in the middle of each evaluate call. It should assert that the cancellation propagates, that sheetsState and historyState keep their previous values instead of becoming null, and that busyState ends up false.